On the Upcoming bookings tab, when a pull-to-refresh returns bookings but none of them is still Allocated, the earlier list stays on screen and the badge count is not updated. Drivers then see bookings that have already moved on. After such a refresh, only the empty state should appear.

In UpcomingBookingFragment's list success handler, the response is filtered down to Allocated bookings. When the filtered list is empty, the code only makes noBookingsLayout visible. The RecyclerView keeps its old adapter and stays visible, so stale rows remain on top of the empty state, and the badge is never set to zero. The branch for an empty response has the same visibility gap. I'll hide upcomingBookingListRecyclerView in both empty branches. When isBadgeDisplayRequired is set, I'll also set the badge and the stored upcoming count to zero, the same way the non-empty branch does. The companion fix in setUpFragment, which re-arms the load flag when the tab is shown offline, is probably separate work.

The existing refresh test is the place to pin this down. After the first refresh, I'll move b-2001, b-2002 and b-2003 to onroute through the backend, then pull to refresh again. The test should assert that the list is GONE and no_bookings_layout is VISIBLE.